MenuHelper builds button events by assigning bare integers such as 1000, 1001, 1002, 1003 and 1004 to the event field of BtnEvent. Anyone reading or changing a menu branch must know from memory what each number means. The receivers that dispatch on these codes are also hard to match against the producers. The producers should refer to BtnEvent's named event codes instead of literals, so the intent of each branch is clear and one source of truth defines the values. Behaviour must stay exactly the same: every branch must emit the same code as today.

Today each branch in MenuHelper creates a BtnEvent, sets `event` to a raw number and attaches a payload. The generic button path, cancel-chopping, the `cyData` branch, the call/guardhouse branch and the assay branch all use 1000 with a single Observable from `UrlHelper.getBtnObservable`. The up-control-point branch uses 1001 with a map holding two interfaces. The camera branch uses 1003 with a map that includes `imgUrl`. The confirm branch picks 1004 when `buttonCode` is one of "updates", "update", "update_common", "out_door_edit" or "copy", and 1002 otherwise, with `dataList[0]` as the payload.

The problem is readability and consistency, not correctness. BtnEvent already exposes named codes: BTN_EVENT_INTERFACE, BTN_EVENT_TWO_INTERFACE, BTN_EVENT_UPLOAD_IMG, BTN_EVENT_VIEW_IMG and BTN_EVENT_MODIFY. I am not touching that class, so they have to exist already for this to compile. Each literal should go to the constant that matches both its value and its payload shape. 1000 becomes BTN_EVENT_INTERFACE for the single-Observable branches. 1001 becomes BTN_EVENT_TWO_INTERFACE for the interface/interface2 map. 1003 becomes BTN_EVENT_VIEW_IMG for the camera image branch. 1004 becomes BTN_EVENT_MODIFY for the update-like button codes, and 1002 becomes BTN_EVENT_UPLOAD_IMG for the rest. Before I finalise, I need to confirm in BtnEvent that each constant really holds the number it replaces. A name that fits but has a different value would quietly reroute events.

I could define local constants inside MenuHelper, or wrap the codes in an enum. Local constants would give a second definition that can drift from the receivers. An enum would change the type of `event` and ripple into every consumer. Using the constants that already sit on BtnEvent keeps the type and values the same and puts producer and consumer on one shared vocabulary. So I only replace the literals, and nothing outside this file needs to change.

The confirm branch needs the most care. Its condition is a chain of string comparisons, and only the number in each arm changes. The condition and the `dataList[0]` access stay exactly as they are, including the existing assumption that `dataList` is not empty. The name BTN_EVENT_UPLOAD_IMG for the fallback arm reads a bit oddly for a generic confirm. Still, it is the constant with value 1002, and my job is to preserve behaviour, not rename semantics.

The comments next to these branches still talk about "Event 1000" and "others give 1002". They stay accurate because the values do not change. Later it may be worth rewording them to use the constant names. I should also search the project for other places that compare `event` against these literals, probably the screens that handle BtnEvent. Those comparisons are still correct after this change, but switching them to the constants later would finish the cleanup.

A test should build a menu for each branch and assert that the returned BtnEvent has the expected code. It should cover "update" versus a non-update confirm code, and it should check that the numeric values match the old literals. That pins down that the refactor changes no dispatch behaviour.